When I drag a row in the layer list to reorder it, only the list row moves. The layer's view on the editor canvas stays where it was, so the list and the canvas disagree about stacking order. Drag-reordering should move the canvas layer along with its row, the same way the move buttons already do.

Right now `SelectionCallback.onMove` only calls `moveLayer` on the `LayerAdapter`, passing the dragged holder's adapter position and the target's. That reorders the adapter's data, but nothing tells the editor activity. The move buttons take a different path: they call the activity's `swapLayers` and then `moveLayer`. That is why a drag leaves the canvas out of sync. The fix is to follow the same sequence. Before `moveLayer`, I reach the activity through the adapter's `listener`, cast it to `EditorCallbacks`, and call `activity.swapLayers` with the same two positions. The positions have to be read before `moveLayer` runs, because they should be the pre-move indices. Using `swapLayers` instead of a separate move method is fine because `onMove` fires once per adjacent step while dragging.

The cast assumes that the adapter's listener is always an `EditorCallbacks` and exposes `activity`. I still need to check that `EditorCallbacks` and `swapLayers` are accessible from here, and whether other listener types ever reach this path. A test should drag a row across several positions and confirm the canvas order matches the list after each step.